The PIN lock screen activity no longer lines up with the code around it. The helpers that turn off its enter and exit transitions now live in the app.pincode package as plain functions that take the activity. The biometric prompt factory is now reached through a shared instance, not called directly. Code outside the activity also needs a way in to three of its private behaviours: showing the biometric prompt, routing Back to the view model, and switching window blur on or off. The activity should build and keep its current behaviour.

Today PinScreenActivity imports disableEnterTransition and disableExitTransition from pinlock and calls them as receiver-style helpers with no argument. It does this in finish(), after setContentView and setupWindow in onCreate, and in onNewIntent. showBiometricPrompt, guarded by !isFinishing && !isDestroyed, builds the prompt through BiometricPromptFactory.create with named arguments: the activity, the "use your biometrics to continue" title, the main executor and an AuthenticationCallback. Back goes to the view model through onBackPressedDispatcher, and blur goes through updateWindowBlur. showBiometricPrompt, viewModel and probably updateWindowBlur are private, so nothing outside the class can reach them.

The transition helpers have moved to a file-level class under app.pincode and now take the activity explicitly. I will import them through that class, the way the pattern unlock fragment now imports areAnimationsEnabled, and pass `this` at all three call sites. The call sites themselves and the order in onCreate stay as they are. For the prompt, the factory is now exposed through `instance`, so I call `BiometricPromptFactory.instance.create`. I pass the arguments by position in the old order, because parameter names may not carry over to that entry point. The title, executor and callback body stay the same.

For outside callers I add static bridges instead of widening visibility. The companion gets launchBiometricPrompt, which forwards to showBiometricPrompt, and handleBackPressedCallback, which returns viewModel.onBackPressed(). A separate BlurListenerHolder object gets two forwarders to updateWindowBlur. The two forwarders do the same thing; I expect two listener sites to bind to them separately. I mark them @JvmStatic so Java-style callers can reach them without an instance. Making the private members public would also work, but it would open the whole surface when only a few entry points are needed. handleBackPressedCallback takes an androidx.activity.u0_2 callback whose role is unclear. It ignores that parameter and returns Any, so callers should not rely on the value's type.

Edge cases: launchBiometricPrompt goes through the same finishing/destroyed guard, so calling it late stays harmless. The blur forwarders pass the flag through unchanged. Other files that imported the pinlock helpers or called the factory with named arguments probably need the same fix and still need a look. A test should pin down four things. finish() still disables the enter transition, and both onCreate and onNewIntent disable the exit transition. The prompt is built with the expected title and the main executor. The back bridge reaches the view model's onBackPressed. Each blur forwarder passes its enabled value on to updateWindowBlur.